In the goods-management screen of the take-out main activity, the method that switches the bottom bars between the normal layout and the batch-operation layouts takes a string naming the operation (such as "plsj", "plxj", "xgpx", "plsc", "plxgkc", "plxgfl"). Its parameter name suggests a list position or index, which misleads anyone reading or calling it. The parameter should be named for what it is, an operation mode, so the method reads correctly. Behaviour must stay exactly the same for every mode string.

Right now `setviewDbu(String pos)` first clears the select-all and button state (`ifsqx`, `annky`, `setAnnky()`) and refreshes `shopGoodsByTypeAdapter`. It then runs a chain of `equals` checks against fixed strings. Every branch hides `llParentbottom` and shows `llParentbottomCsz`. The batch modes also set the individual controls. For example, "plsj" shows `tvPlsj` and hides `llXgkc`. "xgpx" hides `llQx`. "plxgkc" shows `llXgkc`. The doc comment above the method already says that for "aggzsz", "tysz" and "plsxj" only the bars swap, and the buttons keep whatever visibility the previous mode left. The value being compared is never a position. It is a mode keyword.

The problem is only the name. `pos` is a common convention for an adapter or list index in this kind of Android code, and this activity also works with adapters. A reader could easily think the method takes a row number, or pass the wrong thing. The doc comment itself talks about "mode", so the signature and the documentation disagree. Renaming the parameter to `mode` makes the signature, the comment and the branch comparisons describe the same thing.

I am deliberately keeping this to a rename. The chain of string comparisons could be turned into a switch on the string, or into an enum or constants, and the repeated visibility blocks could be folded into a table. Each of those would change structure and risk subtly altering which views keep their previous visibility. The documented behaviour of "aggzsz", "tysz" and "plsxj" relies on exactly that: they do not touch the individual buttons. A rename cannot change that behaviour, so it is the right size for this step.

The main edge case is a leftover reference. Every use of the old name inside the method body has to move to the new one, including any in parts of the method beyond the branches I am focused on, such as the tail of the "plxgfl" branch or code after the chain. I also need to check whether the class has a field called `pos`. If it does, a missed reference would still compile and would silently read the field instead of the argument. Searching the method body after the rename covers that. Callers need no change, because Java parameter names are not part of the call, and the method is private, so nothing outside this class is affected.

Nothing else has to change. The string literals, the Chinese inline comments marking each batch action, and the order of the checks all stay as they are. The method name `setviewDbu` is also unclear, but renaming it would touch every call site, and I leave that alone here.

A test, if one is practical for this activity, should pin down that the visible state per mode string is unchanged. "plsj" should show `tvPlsj`, `tvWcFh` and `llQx` and hide `llXgkc`. "xgpx" should show `tvWcFh` and hide `llQx`. "plxgkc" should show `llXgkc`. Every mode should end with `llParentbottom` gone and `llParentbottomCsz` visible. For "tysz", the test should confirm that individual button visibility carries over from the previous mode. Since this is a pure rename, the same test should pass both before and after.